The cache sync service reads the saved login record using field names that do not match the record's real fields: host, user, pass, expiration, dnsList, clientName and whatsapp. Because of this, the fallbacks for a blank host, user or password, the default status value and the rewritten credentials probably fail to build or use the wrong data. Sync should use the stored values correctly and keep the client name and WhatsApp contact intact.

The service builds its connection from what is passed in, falling back to `saved` when dns, user or pass is blank. It also seeds `SplashConfig` with a saved tag, parses the saved host list JSON for extra candidates and finally rewrites the saved credentials. Every one of those reads uses names like `primaryDns`, `savedUser`, `savedPass`, `defaultTag`, `dnsListJson`, `profileA` and `profileB`. The saved model probably exposes `host`, `user`, `pass`, `expiration`, `dnsList`, `clientName` and `whatsapp` instead. Nothing else needs to change, so I am aligning this file with the model rather than adding aliases to the model. The generic `profileA`/`profileB` names also hide which value goes where, and the real names make that clear.

The tricky part is the rewrite call. There `dnsList`, `clientName` and `whatsapp` are passed by position, so I need to check that the receiving parameters expect them in that order. Otherwise the name and the contact could swap silently. `expiration` now serves two roles: it is the second `SplashConfig` argument, and it is the fallback when `profiles` is blank. I should confirm that this is what that slot means. The JSON parsing already treats a blank or invalid `dnsList` as an empty array. A test should check three things. A blank dns, user or pass falls back to the saved values. A rewrite keeps clientName, whatsapp, dnsList and expiration. Blank profiles fall back to expiration.